On the Enedis pole form, choosing a new pole model redraws the rose and loses the pole's orientation. A pole turned toward its first aérien snaps back to the unturned icon until the orientation is touched again. The same happens on the plain pole form. The icon should keep its turn after a model change. The form tests should also check this, check the "Reconnaissance/Travaux" comment on the Enedis pole, and not pass while the save's message is still pending.

When a model is picked, ModeleEnedisSelecteur and ModeleSelecteur call Rosace.refreshBackground(). That builds a new background whose poteau_icone layer starts at the default level, and nothing turns it back to the stored orientation. I'll call RefreshAnglePoteau() right after refreshBackground() in both selectors. The fix belongs in the two selectors, because they are what swap the background. Patching the icon inside a spinner listener would only cover one way in. For the Enedis test, I check the rose level on poteau_enedis_rosace before and after choosing 10BB630. The pole is oriented on aérien 1 at 213°, so the level should stay 4083 both times. The plain pole gets the same check with a coupled model.

The tests need some helper work first. roseLevel currently takes no argument and lives in PoteauFormTest. It moves into FormTestBase and takes the rosace view id, so both forms can use it. save() now waits until the dialog shows "Ok" instead of only waiting for the server, because photos may still be going up. After that it always taps Ok. A new assertSaved() puts the dialog text into the failure message, which replaces the repeated contains(...) checks in every form test. Next the test opens "Informations poteau" and types "Fissure en pied" into poteau_enedis_rt_commentaires. Then it checks that poteau_rt_commentaires is stored with that text, next to the existing check that rt_etat stays "Usé".